Horizontal spacing between items in the flow layout does not hold up across layout passes: after the view is measured again, children at the end of a row can lose their spacing. Spacing should look the same on every pass, whether the layout is LTR or RTL.

Right now, when a child ends up closing the current row, `horizontalSpacing` is folded into its `leftMargin` (LTR) or `rightMargin` (RTL). That only happens if `spacedChildren` does not already contain the child. The comment says the spacing is taken out again at the next measure pass. If that cleanup subtracts the spacing but leaves the child in the map, the guard then stops the spacing from being added back, so it disappears from the second pass on. I believe this is the cause, but I need to read the cleanup to confirm it.

The fix is to always fold the spacing in and record the direction with `spacedChildren.put(child, rtl)`. I rely on the cleanup to undo it every pass. I'll check that the cleanup subtracts on the recorded side and then clears the entry. I'll also check that no child is measured twice within one pass, because either would make margins grow. A test should measure the layout several times in both directions and assert the margins and child positions stay the same every time.